The voice chat repository interface no longer matches what its implementation and callers use. Callers often have no account id or room id yet, for example before a room is joined, but the interface makes them non-null. Active voice chats are typed as a nullable map of space id to a bare Int, while the data layer actually tracks a richer per-space status. The interface should accept missing account and room ids and expose a non-null map of space id to voice chat status, so implementations and collectors compile against the real shapes.

Right now VoiceChatRepository requires a non-null AccountId for getUsers, join, leave, changeMicStatus, both observeVoiceChatroomMembers functions and requestCheckVoiceChats. It also requires a non-null roomId for join, leave and changeMicStatus. observeActiveVoiceChats returns StateFlow<Map<Long, Int>?>. Account ids and room ids can legitimately be absent at the call sites, and the active-chat state is really a per-space status object rather than a count. So the interface is the odd one out. It is probably the same drift that the sibling repositories (SpaceRepository, UserRepository, BotRepository, MessageRepository) are being brought back in line on.

I will make accountId AccountId? in every function that takes it. roomId becomes String? on join, leave and changeMicStatus. spaceId and isMuted stay as they are. observeActiveVoiceChats becomes StateFlow<Map<Long, VoiceChatStatus>>, with the map non-null so collectors only have to reason about an empty map. That needs the VoiceChatStatus import from the remote model package. I could instead keep the non-null account id and force callers to unwrap it first. I am not doing that because the implementation has to handle the missing-id case anyway, and pushing it up would scatter null checks. I will also drop the trailing commas so the parameter lists read consistently.

Some things still need a look. The KDoc above observeActiveVoiceChats still talks about a nullable map, so it no longer matches the new type. The implementing class has to override the new signatures. Every collector of observeActiveVoiceChats that read an Int value or tested for a null map has to change to the status type. A test should pin down that the initial emission of observeActiveVoiceChats is a non-null map. It should also check that join, leave and changeMicStatus behave sensibly when given a null account id or null room id.